The socket message handler classes, including the recording-status one, are public even though they are implementation details of the video call module. Their declarations should also be made uniform across all handlers, so the module's public surface stays small and new handlers have one consistent form to follow.

RtcRecordingMsg extends RtcMessageBase, is declared public, and overrides msgType as a property initialized to MessageType.RECORDING with an inferred type. Sibling handlers such as RtcRejectMsg, RtcSipConnectedMsg and RtcSpeakersMsg use the same form, and the newer handlers (RtcPingMsg, RtcCreatePCMsg, RtcClosePCMsg) are written as internal classes whose msgType has an explicit MessageType type and a getter. I am bringing this class into line by marking it internal and turning msgType into an explicitly typed getter. The class probably never needs to be visible outside the module, since it works through IRtcClientInternal.

The getter returns a constant, so the value stays the same. It just stops storing a backing field per instance and gives the type explicitly. RecordingState is nested in the class, so it becomes module-only along with it. I still need to check whether anything outside the module refers to RtcRecordingMsg or its nested enum. There is no behaviour change to test beyond msgType still reporting RECORDING.